The power-saving settings tests find rows in the settings list by matching their on-screen title text. This ties them to wording and string resources, and the two tests even fetch those titles from different resource classes. If a title is reworded or translated, the tests break even though the page still works. The same row-finding logic also exists in more than one test class. Tests should find a settings row by its stable preference key, through one lookup shared across the test suite. Switch and confirmation behaviour should be checked exactly as it is today.

Right now PowerSavingSettingsTest has its own static row(Activity, String) helper. It takes ViewIds.recyclerView, walks the direct children, and returns the first VListContent whose title view text contentEquals the given title. If nothing matches it throws an AssertionError. settingsRowOpensThePageAndASwitchWritesItsSetting looks up the title with ResourceIds.auto_exit_title. reserveSwitchWaitsForBothConfirmations uses R.string.app2_last_power_switch_title. Both then click the row's switch view. This ties the tests to display copy, not to the preference they mean to exercise. The helper also repeats logic the other settings tests need.

I could move the title-based helper somewhere shared and keep matching on text. That still leaves every test hostage to copy changes, and a title can change or be duplicated more easily than a key. So I will instead call the key-based row helper from BatteryHealthChargeTest through a static import. I pass "preference_auto_exit_charge" and "preference_last_power_switch". That helper probably returns a plain View, so I cast to VListContent before calling getSwitchView. Once the local helper is gone, the View and ViewGroup imports have nothing left to use them and should go. The first test still uses context for ApStateUtils.isAutoExitPower, so that stays. One edge case remains: the row has to be attached to the list when the lookup runs. The class keeps its h1600dp qualifier, which probably keeps these rows on screen.

The assertions themselves should not change. In the first test, auto-exit starts enabled, and clicking its switch turns ApStateUtils.isAutoExitPower false. In the second test, the reserve switch leaves BatteryChargeUtils.isLastPowerEnterSwitchEnabled false until both last_power_confirm_positive and last_power_tip_confirm are tapped in turn. If either key does not match a row, the shared helper should fail loudly. I still need to check that it really does that, rather than returning null and causing a confusing NullPointerException on the cast.